When the almanac lists the 流霞 star under the third method, it uses the 紫衣 rule rather than the 流霞 rule. As a result, 流霞 shows up for charts that should not have it and is missing from charts that should. The third method needs to judge 流霞 by its own rule.

In Almanac, each method index adds 流霞 to star_list in its own way. Method 1 checks stars.hasLiuXia(dayStem, hourBranch). Method 2 checks the day stem against the year, month, day and hour branches, but all four checks call stars.hasZiYi, so the label 流霞 gets attached to a test for a different star. This looks like a copy-paste slip from the 紫衣 block. The fix is to switch those four calls to hasLiuXia, using the same arguments. Stars now has a LIU_XIA table that maps each day stem to a single branch, which is what hasLiuXia should read.

I am keeping the per-branch structure and addUnique. If 流霞 matches on more than one pillar, it should still appear only once. A test should use a day stem such as 甲 with 酉 in one pillar and expect 流霞 under method 2. It should also use a chart that satisfies only the 紫衣 rule and expect no 流霞. I should check whether the 紫衣 block has the opposite slip.